Every call that obtains the question-bank API client in the notes repository has to cast the factory's result to QbankApi by hand. The casts clutter long reactive chains, hide the real calls, and would only fail at runtime if the wrong interface were asked for. The service factory should hand back a client already typed as the interface requested, so callers use it directly and the compiler checks the type. Behaviour must not change: same base address, same endpoints, same error handling and mapping of results.

Right now the note-page fetch, single-note fetch, delete, share-save and file-upload paths in this repository all build their client the same way. Each calls ApiServiceFactory.INSTANCE.create with the context, the service base address and QbankApi.class, then wraps the result in a cast to QbankApi before calling listNotes, getNoteDetail, deleteNote, saveNote or uploadNoteFile. Five identical casts sit inside already long Flowable.zip and map chains, which makes them harder to read than they need to be.

The casts exist because create's declared return type does not follow from the class argument. The caller already passes QbankApi.class, so the type is known at the call site; the factory just does not carry it through. The fix belongs in the factory: create should be generic over the class parameter and return that same type. Then the compiler infers QbankApi from QbankApi.class and every cast here becomes unnecessary. The factory lives in another file, and INSTANCE suggests it is a singleton object, so its signature change is probably a small one. I still need to check how it builds the client, to be sure the object it returns really implements the requested interface.

One option the code seems to offer is a private helper or cached field in this repository that returns a QbankApi. That would move the cast to a single place, but it leaves the factory untyped for every other caller. A cached field also changes when the client is built, because today a fresh one is requested on every call with the current getContext(). I don't want to alter that lifetime as part of a typing cleanup, so each call site keeps calling create in the same spot with the same arguments. Only the cast goes away.

Some things stay exactly as they are. The raw io.reactivex.functions.BiFunction combiners with their Object parameters, and the casts inside them to List<Note>, PageData<Note>, NoteNode, BaseResult<String>, FileUploadTask and String, are a separate concern and I leave them alone. MapValueFunction("notes"), MapValueFunction("url"), ResultDataFunction, ResultFunction and ErrorFunction stay where they are. So does subscribeWithLogging around the upload chain. Dropping the explicit cast also removes a runtime check, but with a typed create the compiler enforces the same thing, so nothing is lost as long as the factory's own result is correct.

Once create becomes generic, every other place in the project that casts its result will still compile, since a redundant cast is at most a warning. Those call sites should still be cleaned up the same way for consistency, and I need to search for them. If some caller depends on the current return type, for example by passing it around as a plain object, that caller needs a look as well. I also need to confirm that any Java callers compile cleanly against the generic signature.

For tests, the main thing to pin down is that create returns an instance of the interface passed in. Then QbankApi.class yields something that can be used as a QbankApi with no cast, and asking for a different interface yields that one. At the repository level, existing tests for fetchNotePage, fetchNote, the delete path, fetchNoteShare and the upload path should pass unchanged. That confirms the requests, the result mapping and the error resumption behave as before.